The books quiz screen, like the other quiz and list screens, refers to its base activity and to the ads library through short, unclear names such as d_2, h_2, f_2, m_2 and b_2, with methods like p, n, a and b. Nobody can tell what this code does, and it is tied to those names instead of the public library API. The screen should use the standard AndroidX activity base and the public Google Mobile Ads classes and method names. Banner behaviour must not change: the container stays hidden until a load succeeds, and is hidden again on failure.

Right now books_quiz extends d_2, which I take to be the app-compat activity base. It holds the banner in a field of type h_2. getAdSize turns the screen width from pixels into density-independent units and hands that int to f_2.a. loadBannerAd builds a request with new e_2.a_2().c() and passes it to bannerAd.b. In onCreate the container is set to GONE, the banner view is built and given its unit id and size, then added to the container. It gets an anonymous b_2 listener whose p shows the container and whose n(k_2) hides it. Last, m_2.a(this, this::onConsentChecked) starts the SDK, and its callback, which takes a w1.b_2, calls loadBannerAd.

None of these names says what it is. I will map each one to what it plainly does. d_2 becomes AppCompatActivity. h_2 becomes AdView, with b as loadAd. f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. e_2.a_2().c() becomes AdRequest.Builder().build(). b_2 with p and n becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). m_2.a becomes MobileAds.initialize, and its callback argument becomes InitializationStatus. The sibling screens use the same mapping: culture_quiz, and org_main and invention_main, which also use a2-style interstitial types. That gives me confidence in each match.

I am keeping this a strict one-to-one rename and not adding a shared ad helper, even though every screen repeats the same banner setup. A helper would change where the setup code lives in many files at once. It would also make it harder to check that nothing else changed. The order in onCreate stays as it is. The unit id and size are set before the view is added and before any request. The initialize call comes after the listener is attached, because its callback reaches loadBannerAd, which dereferences bannerAd. The callback still ignores its argument, and the container still starts out GONE.

The @Override annotations help me here. If I get a listener method name or parameter type wrong, the class will not compile, instead of quietly never being called. The width calculation does not change. For example, 1080 px at density 2.75 is still truncated to 392 before it is passed to the adaptive-size call. I will update the javadoc that names m_2.a so it names MobileAds.initialize instead. The inline comment that still calls the listener methods p and n probably needs the same update.

Other screens need the same treatment: culture_quiz, org_main, invention_main and probably more. The list screens also need their interstitial code moved to InterstitialAd and its load and full-screen callbacks. The build configuration probably needs a look, to make sure the AndroidX appcompat and play-services-ads dependencies are declared where these imports expect them.

A test should cover these points:
- The screen compiles and launches.
- The ad container is GONE before any result arrives, becomes VISIBLE after onAdLoaded, and returns to GONE after onAdFailedToLoad.
- loadAd runs only through the initialization callback, never directly from onCreate.
- getAdSize passes the truncated dp width for a given width and density.